Several lookup helpers in PBLDbGetOrder assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the result directly, with their behaviour left exactly as it is.

Right now getIngriedentWithWhereClause stores the result of IngredientTableWelroRia.getFirst in a local Ingredient and then returns it. getOrderTaxTotalizer does the same with the list from OrderTaxTotalizerTableWelroRia.get, which it queries by the order id. Neither local is read anywhere else or checked for null, so they add nothing. Inlining them into the return statement gives the same result, including a null when no row matches. The same cleanup is being done in other classes, for example the meal-size lookup in SyncCartThread, along with renames of unclear locals such as str and mealSizes2.

I keep every signature as it is, including the misspelled method name getIngriedentWithWhereClause. Callers probably depend on that name, so renaming it would need a separate, wider change. The where-clause strings, including how the order id is quoted, stay untouched. Since nothing observable changes, no new test is needed. Any existing tests around ingredient and tax-totalizer lookups should still pass.